The app-list mapper for the "more apps" screen is full of casts that do nothing: the result of the filter-and-sort step, the own-app name check, the list passed to sorting and to the take limit, and the filtered destination list, which is declared too loosely and then cast back to a list. There is also an import that becomes unused. All this noise hides what the mapper actually does and produces compiler and IDE warnings. Please tidy the mapper so the types line up without casts, with the same filtering, ordering and limit behaviour as today.

Right now AppListMapper casts in several places where the types already match. The mapped list goes through filterAndSort and is cast back to List<AppModel>. The ownApp check casts the presenter's app names to Object[] before ArraysKt.contains. The installed-app filter collects into a variable typed as Collection<AppModel> and then casts it to a List. The calls to CollectionsKt.sortedWith and CollectionsKt.take cast the list to Iterable<? extends AppModel>. None of these casts change anything at runtime, but they suggest a type mismatch that isn't there and cause warnings.

The fix is to make the declared types match. If I type the filter destination as List<AppModel>, the final cast goes away and the Collection import is no longer needed. A List is already an Iterable, so sortedWith and take accept it directly. The array from getAppNames should work with contains without the Object[] cast. Assigning filterAndSort's result straight to result only compiles if it returns List<AppModel>, so I need to check that. I'm keeping the cast on InstalledOrderComparator.instance because I'm not sure its declared type fits the Comparator<? super AppModel> parameter without it. I could suppress the warnings instead, or rewrite the pipeline with streams. Suppressing leaves the noise in place, and a rewrite risks changing behaviour, so I'll only adjust the types. Other classes in the module are getting the same cleanup.

Nothing should change in behaviour. Tests should confirm that: ownApp is true only for names the presenter lists; installed apps are hidden only when not all of them are installed-and-owned, and ones with a product id stay; moveInstalledToEnd keeps the original order within each group; and the limit works as before. A limit above the size returns everything, 0 returns nothing, and a negative limit throws IllegalArgumentException. With no feature, the list comes back without any filtering or limit applied.